Several classes, this screen among them, do not compile. Their animation listeners leave out the repeat callback that the listener interface requires, which blocks the app build and the Robolectric tests. Every listener should fully implement the interface, with no change to what the animations do.

The listener interface these anonymous and named classes implement declares onAnimationRepeat, but the listeners here only override start, end and cancel. So each one is abstract where it needs to be concrete, and the class probably fails to compile. None of these animations repeats, so the missing callback has nothing to do. The fix is to add an empty onAnimationRepeat next to the empty onAnimationCancel and onAnimationStart overrides that are already there. The named listener near the top declares its methods final, so its new method should be final too.

I could switch to an adapter base class to cut the boilerplate. That would mean restructuring every listener for no change in behaviour, so I'm keeping the explicit style the file already uses. The same gap exists in the slide-in listener, the other Horse screens and the Apple fragment, and they all need the same treatment. The real check is that the project compiles. Beyond that, a test should confirm that the onAnimationEnd handlers still fire after an animation finishes, which shows that adding the callback changed nothing at runtime.